The JSON model classes, including UnitModel and the contract-renewal and new-lease request and response models, mark their fields with two annotations whose names (a_2 and c_2 from a package called c7) say nothing about what they do. Anyone reading or changing these models cannot tell that they control how fields map to JSON keys or whether a field is included. I want every model to use the JSON library's standard, well-known annotations instead, with the same key names and the same behaviour. That makes the models readable and keeps them working with normal tooling.

Right now each serialized field in UnitModel carries a bare @a_2 marker and a @c_2("...") annotation that holds the JSON key, such as "Id", "LeaseStartDate", "TCode" or "NL_UserState". The pairing and the string argument strongly suggest these play the role of Gson's @Expose and @SerializedName. The names themselves are unclear, though, so nobody can see that at a glance, and IDE help, linting and new contributors all stumble on them. The same pattern runs through CaptureInterestRequest, ProgressJourney, UaePassRequest, UpdateRenewalTracker and its response, SearchPropertiesResult, PaymentPlanResponseModel, ShortTermPojo and probably more models.

I am going to replace the c7 imports with com.google.gson.annotations.Expose and SerializedName across all of these models. I could keep the c7 types and add comments, or wrap them in aliases, but that keeps an indirection nobody benefits from. Gson's own annotations are what the serializer reads directly. Some files list the key annotation first and others list the marker first. Order has no effect, so I will keep each file's existing order rather than churn it.

The key strings must carry over exactly, because matching is case-sensitive. "TCode" in UnitModel and "tCode" in CaptureInterestRequest are different keys, and so are "Property_Phase" and the snake_case keys in ProgressJourney. Field defaults stay as they are: unitSize starts as "", and the public userStateNL starts as "0". The isInfoNotAvailable field has no annotations today and will still have none after this. Whether it is left out of JSON depends on how the Gson instance is configured, for example with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. I also need to search the project for any remaining references to c7.a_2 and c7.c_2, and confirm the Gson dependency is declared. Once nothing uses the c7 package, it can probably be removed.

A test should deserialize a JSON sample with these exact keys into UnitModel and check that every field is filled, booleans included. It should also serialize request models like CaptureInterestRequest and ShortTermPojo and assert that the output keys match the old names character for character.